Generating a barcode crashes when the encoder rejects the input. Separately, when a value such as ":abc;" appears more than once in a formatted string, the grey highlighting gets nested or duplicated. Encoding failures should give no image instead of crashing, and each match should be highlighted exactly once.

In the barcode method, a WriterException from multiFormatWriter.encode is caught and printed, but execution then falls through to bitMatrix.getWidth(). There bitMatrix is probably still unset, so the method throws a NullPointerException. I will return null straight from the catch. Callers then need a look to make sure they handle a null result.

In the highlight method, each find() calls str.replace(matcher.group(), ...). That replaces every occurrence of the matched text, not just the current match. So a token that appears twice gets wrapped again on the second find, which leaves nested font tags. The matcher also keeps scanning the original string while str changes underneath it. I will build the output with appendReplacement and appendTail into a StringBuffer, so each match is wrapped exactly once in place. I use Matcher.quoteReplacement so the matched text is treated literally in the replacement. The later ";", "(" and ")" substitutions then run on the built buffer. A test should check that a string with a repeated ":x;" token comes out with one font wrapper per occurrence, and that an unencodable barcode input returns null.